The data-binding classes set view visibility with raw integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments like "goneVisibility holds 8, which is GONE" exist only to explain the numbers. This makes the binding logic harder to read and review. Every visibility assignment in the gift item binding, and in the related binding classes, should use the named Android visibility values. Behaviour must stay exactly as it is, and comments that only decode the numbers should no longer be needed.

In the gift item binding, `goneVisibility` starts as 8. `storeCountVisibility` is 0 or 8 depending on `hasStoreCount`. `animationVisibility` and `giftIconVisibility` depend on `showAnimation`: 0/8 and 4/0. The angle-mark visibilities choose between 0 and 8, or 0 and `goneVisibility`. The comment above the animation case already talks in VISIBLE, INVISIBLE and GONE. Only the code uses bare numbers, and one extra comment is there just to say what 8 means.

I will swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local constants or a helper method. Android's own names are clearer, and they are the ones readers already know. Once `goneVisibility` is initialised from `View.GONE`, the "holds 8" comment adds nothing and can go. The `else` branches that reset to 0 are defaults when the flags are not dirty, so I will leave them alone. The dirty-flag arithmetic is unrelated and also stays. The `View` import is probably already in place, but I will check, because otherwise the file will not compile.

The same cleanup applies to the other binding classes: the anim binding, player item, tab bar, user info card and live room binding. Some of their comments spell out "8 is View.GONE" and need trimming. Mapping 4 to INVISIBLE needs no special care, and the icon still keeps its layout space. A test should bind a gift with and without animation, store count and angle-mark type. It should then assert that the resulting view visibilities are exactly as before.